The reward-ad DI module no longer compiles. Its providers pass named arguments that do not match the current constructor parameter names of RateCardStateLoader, SubscriptionFeaturesRepository and RateCardRewardAdManager. Each provider should hand the same dependencies to those classes under the parameter names they declare now, so the build succeeds and the rate-card reward ad flow gets wired as before.

The module builds three objects with Kotlin named arguments. RateCardStateLoader receives application, rateCardRepository2 and scopeManager. SubscriptionFeaturesRepository receives rateCardService and rateCardAreaIdRepository. RateCardRewardAdManager receives loadRateCardRewardAdUseCase and prepareRateCardRewardAdUseCase. Those names probably no longer match the constructors. Other DI modules have the same drift: RateCardModule, AreaIdModule and AnalyticsModule2 call sites are being renamed to scope, repo-style names and the like. So the fix is to rename the labels here to context, rateCardRepo, scope, affinityRateCardService, rateAreaIdRepo, loadRewardAdUseCase and prepareRewardAdToStartUseCase. The values stay the same.

I could switch to positional arguments so renames stop breaking things, but several parameters share types, such as the use cases. Positional calls could then swap dependencies without the compiler noticing. Named arguments keep that protection, so I will just match the names. The labels memberManager, rewardAdFacade, scope, appConfiguration, eventTrackingManager, rewardAdFinishedUseCase and getRewardAdEligibilityUseCase are left as they are. The best check is that the project compiles and the Hilt/Dagger graph resolves. A test that injects RateCardRewardAdManager and RateCardStateLoader would also catch any dependency wired to the wrong slot.